The serializer and deserializer functions use inconsistent names for the local struct descriptor. Examples include OBJ_DESCRIPTOR_5, OBJ_DESCRIPTOR_0_0 and sdkObjectDescriptor_1, and the numeric suffixes carry no meaning. I want one uniform, readable name throughout, so the code is easier to read, compare and review. Behaviour must not change.

In deserializeCreateBrowserProfileOperationBody, the object descriptor is built with SdkObjectDescriptor.build from the createdAt, profileArn, profileId and status field descriptors. It is stored as OBJ_DESCRIPTOR_5 and passed to deserializer.deserializeStruct. The suffix 5 means nothing. Sibling functions use _4, _1, _0_0 or camel-cased sdkObjectDescriptor_N for the same role, which makes similar code look different. Each descriptor is a local val that exists only inside its function, so nothing stops every function from using the same name. I'll use OBJ_DESCRIPTOR everywhere, matching the name already used in serializeCreateHarnessOperationBody.

This is a rename only. The field registration order stays the same, so the indices matched in the loop stay the same. I'll apply the same rename in the other serializers and deserializers. In the CreateHarness body I'll also rename the OBJ_1 struct serializer to objSerializer so it reads clearly. I should check that no function already has another local called OBJ_DESCRIPTOR, because that would clash. The existing round-trip tests should pass unchanged.